The altimeter complication imports its data-binding, display-mode and text classes from app.watchface.data, app.watchface.display and app.watchface.text. Those shared classes now belong under common app.data, app.display and app.text packages. The file needs to point at the new locations so the module compiles consistently with the other complications.

Today the altimeter complication pulls DataBinder, DataEvent, DataKey, DataListener, DataManager, DataSource and ModelType from app.watchface.data. It takes DisplayMode from app.watchface.display and TextNodes from app.watchface.text. The other complications, such as barometer, timer, food, heart rate, alarm and world clock, are all being moved to shared app.data, app.display and app.text packages, so these old paths have to follow. Only the generic framework types move. BarometerSensor and PreviewSensor stay in app.watchface.data, and BaseComplication stays in app.watchface.base, because they are sensor- or watchface-specific. I should check that these classes really remain there.

The fix only touches imports, with no behaviour change. I'll keep each class name identical and change just the package, matching what the barometer file does. There is nothing to unit-test here. The check is that the module compiles, and that no leftover import of app.watchface.data.DataBinder or a similar class remains anywhere in the project.